Tests that need a logged-in parent on the main screen each get there their own way. StepTest borrows DataSheetTest.main(), other tests use PhoneBookTest.login, and SettingTest and VoiceCommTest each carry their own login loop. Some of these wait patiently for a slow login reply and dismiss the terms screen, and others do not. On a busy machine the ones that do not can flake. Every test should reach the main screen through one shared entry point that always waits and agrees the same way.

Right now StepTest calls DataSheetTest.main() in all four of its tests. That helper logs in as parent/parent1 through AppDriver.login, settles up to 150 times while the current activity is still Login, and clicks btn_agree if Safety appears. The other suites do the same job with weaker versions. VoiceCommTest waits only 50 settles. SettingTest polls until it reaches WMain. The PhoneBookTest login tests call login(new AppDriver(), ...). The main-screen helper is generic driver setup that sits inside one screen's test class, so unrelated tests depend on DataSheetTest. That coupling is the real problem.

I'll make AppDriver.main() the one route to the main screen, with the patient wait and the terms agreement the DataSheet helper already has, and I'll delete DataSheetTest.main(). StepTest then only swaps the call in its four tests. It still uses DataSheetTest.DAY for the date format, so that constant stays where it is. The other suites switch to AppDriver.main() the same way. VoiceCommTest still needs its watch-login path, so its sn branch keeps PhoneBookTest.login on a driver set to tab 0. After the switch I need to clean up imports that are no longer used, such as Login, Safety, WMain and the static login import. The existing assertions stay as they are. Success means these tests pass reliably, including under load.